Several presenters, including the favorites presenter, refer to their subscription container and argument checks through helper classes with unclear short names such as `b_2` and `k_2`. Their single-letter methods (`b`, `c`) say nothing about what they do. Anyone reading or changing these presenters has to guess what happens to a request or why a parameter name is passed along. I want the presenters to use the well-known library types and method names directly, so the code reads plainly. Behaviour must stay exactly the same.

`FavoritesPresenter` has a `disposables` field of type `b_2`, built in the field initializer. `loadFavoriteList` passes whatever `getFavoriteListFromDb` returns to `disposables.b(...)`. The constructor, `attachView`, both save methods and both callback methods start with `k_2.c(value, "name")`. Neither name says what it does. From how they are used, `b_2` is probably an RxJava `CompositeDisposable` and `b` is probably its `add`: it receives the handle of an async request, and the comments in sibling presenters say detach disposes that container. The `k_2.c` calls follow the shape of Kotlin's `Intrinsics.checkParameterIsNotNull` closely: a value followed by its parameter name. Before switching, I still need to confirm that these really are the same classes and methods, and that RxJava and the Kotlin stdlib are on this module's classpath.

I'm calling the real library types directly rather than writing my own null checks or a local wrapper. Swapping in something like `Objects.requireNonNull` would change the exception type and message callers might see. A wrapper would just swap one opaque name for another. Keeping `Intrinsics.checkParameterIsNotNull` and `CompositeDisposable.add` keeps the runtime behaviour the same and makes every call self-explanatory.

The other parts of the class stay as they are:
- The constructor checks `repositoryImpl` but stores only `dataRepositoryImpl`.
- `attachView` still casts to `FavoriteView` and throws for any other view.
- Both callbacks still fetch the view through `getView`, call `onDataCleared` and do nothing when no view is attached.

Changing those is out of scope for a naming cleanup.

The same substitution has to happen in the other presenters that use these helpers: `StatusListPresenter`, `VerifyOTPPresenter` and `SplashScreenPresenter`, and probably more. In `VerifyOTPPresenter`, the success log call `l.a.a.a(...)` looks like Timber's debug logging and should become `Timber.d` with the same arguments. That also needs the Timber import.

A test should pin down the following:
- Passing null to a checked parameter, for example `userId` in `saveFavoriteList`, still throws.
- `loadFavoriteList` adds the repository's returned disposable to `disposables`.
- Disposing that container stops further callbacks.
- Success and failure callbacks with no view attached finish without touching any view.
- With a `FavoriteView` attached, `onDataCleared` is called before the result is shown.